In the balloon game, the board keeps taking taps while the game is paused. A pending board re-enable after popping a balloon can also switch touches back on during a pause. Taps should reach the board only while the game is actually being played.

Right now the pause/resume listener in BaloonScene only toggles visibility. It shows or hides mBoard and mCircleSprite and flips mTitleText, but it never touches the board's touch area, so a hidden board still accepts taps. Separately, when a balloon is popped, touches are unregistered and then turned back on in the delayed handler whenever mTargetExercise is non-null. If the player pauses in that window, the handler re-registers the board mid-pause. The fix is for the listener to unregister mBoard and re-register it only when play is true. The delayed handler should also require mGameState to equal GameState.PLAYING.

In both places I unregister before I register, so a board that is already registered is never registered twice. I also update the comment so it says touches stay off while paused. NumberScene and AddLikeMadScene probably have the same gap with their timers and pause listeners, so they get matching handling. A test should pause during the pop animation, let the delay pass, and check that taps are ignored until resume, with a single registration after resume.